The frame loop and the board use misleading names. The flag that starts a deal from the stock is called gameOver, the task keeps its own flag that is also called dealing, and the pile of finished runs is called waste. The names should say what each one does, so the deal and run-removal sequence can be read correctly.

Today FrameTask checks board.gameOver, and when it is set it marks its own dealing field and calls requestDeal. On the next frame, with the board flag cleared, it clears dealing and sets turnOver, so a run finished by the stock deal gets looked for. So board.gameOver really means "a stock deal is requested", not that the game has ended. The task's private dealing field means "a deal was just started and still needs its follow-up". Once I rename the board flag to dealing, the two names would clash in meaning, so the task's field becomes dealStarted. The branch order and behaviour stay exactly the same.

Alongside this, GameBoard renames gameOver to dealing, including in clearFlags, waste to foundation, and deal52Cards to dealCards, since the deal lays out 44 cards plus 60 in the stock. The Emulator and GameTest references to waste have to follow. The existing tests should still pass unchanged in behaviour. One checks that a dealt stock completes a run onto pile 11 and the score reaches 600, and one checks that the game is won at 104 cards.